The image view widget, along with the text, button and image grid widgets, no longer lines up with the script host, the layout state object and the shared Android utilities. It refers to fields and methods under names those classes do not use, so the widgets cannot be built and the app cannot ship. The widgets need to use the names those classes actually have. Touch and long-press callbacks, icon-font text, async image loading, matrix transforms and layout sizing must all work exactly as they do now, with no change in behaviour.

The image view widget calls into the script host, IOIOScript, in several places. Touch handling stores the element id in a pending field before the enabled check. Touch and long-press handlers dispatch callbacks through the script, or through ChromeClient's layoutStateRef when there is no script. Font and bitmap loading resolve paths against a main directory. Async loading bumps a counter before its thread starts and posts results to a handler. The layout fallback calls a static sizing helper. The icon-font path runs text through a utility that maps icon placeholders. The widget uses pendingExtra, callPluginFunction, sendEvent, mainDirectory, parseFloatSafe, pendingDisplayFlags, mainHandler, setLayoutParamsFromSize and replaceIconPlaceholders. Those names no longer match the members the classes expose, so the widget fails to build.

The cause is a naming mismatch, not a logic bug. The classes probably expose these members as extraArgument, callObject, callFunction, mainDir, toFloat, pendingCount, handler, setLayoutOptions and getStringResourceIdentifier2. The last name is unclear as a description of what it does, since it maps icon placeholders in text, but it is the name the utility class uses, so I call it by that name. The same mismatch shows up in the text view, button and image grid widgets. The button also uses defaultTextSize, applyColorMatrix and setPaddingValues where baseTextSize, adjustColors and setPadding are expected. So the fix has to cover all the widgets together, not just this file.

I could add old-name aliases to IOIOScript and AndroidUtils so the widgets build untouched. That would leave two names for each member, and later readers would have to guess which one is real. Moving each call site to the existing name is a mechanical change and easy to review, so I do that. I also update the comment in the bitmap-applying code, which names the layout helper, so it doesn't point at a name that no longer exists.

Behaviour must not shift, so ordering matters. The element id still has to be stored on the script before the touchEnabled check, so a disabled view still records itself as the source. The counter still has to be incremented before the AsyncImageSetter thread starts, or a waiter could miss the pending load. The callback argument strings and the trailing 0 stay exactly as they are on both the script and the layoutStateRef paths. In the matrix transform, entries 2 and 5 are still scaled by the bitmap width and height. args still needs at least nine comma-separated values. I still need to check that toFloat handles bad input the way parseFloatSafe did, for example by returning a default rather than throwing.

The other widgets need the same renames. The text view's getHtmlText also currently reads getEditableText. On a plain TextView that is probably null, so it wraps getText in a SpannableString instead, which needs a new import. Other files that refer to the old names still need a look, so that nothing keeps using a name the host classes don't have.

Testing should first confirm the whole project builds. Then, on a device, a tap on an image view should deliver a callback with the right source id through the script. A disabled view should still set the script's extra argument. A long press should fire its handler once and suppress the click. Fontawesome text should render icons in drawText and return the same bounds from measureText. An async image load should raise the pending counter before the bitmap arrives. A nine-value matrix transform should produce the same result as before. The text view's getHtmlText should return markup rather than fail on a non-editable view.